Sharing a web page through the webshare action breaks in two cases. When the action has no url, it fails before the share sheet opens. When the url is very long, the intro truncation also breaks. In both cases the share sheet should still open, with the url kept whole at the end of the share text.

In ToWebsheraNdAction, the handler measures webUrl.length() directly. So a webshare action with no url parameter dereferences null. The remaining budget for the intro is 130 minus the lengths of the url and the two fixed share strings. With a url of about 150 characters, countLength goes negative. Intro.substring(0, countLength) then throws, because a negative end index is out of range. I'll treat a missing url as length 0 and clamp the substring end at zero. A long url then simply leaves no room for the intro. The url itself is not truncated, since a cut address is useless. The total may go over 130 in that case, which I accept over failing.

The test in LinkActionsTest covers both paths. First, a webshare with only title and Intro must start ShareDownUpActivity. Second, with a 168-character url, ShareDownUpActivity.buildShareText() must end with the full url. I still need to check how buildShareText assembles the text from the handler's output.